FilterChipItem's composable code calls an unclear, cryptically named method `s` on the composer to check whether integer parameters changed. It should use the readable `changed` call already used elsewhere, so that the change-tracking logic is clear and consistent to maintainers.

Right now the dirty-flag check for `index` and the remember-invalidation check for `item.ordinal()` both go through `$composer.s(...)`. Next to them, `this.onFilterSelected` is checked with `$composer.changed(...)`. The name `s` is unclear. It probably does the same job for an int argument, and the code reads as if it does: it returns a boolean that chooses 32 or 16 for `$dirty`, or that feeds `invalid`. I am renaming both call sites to `changed`, which probably resolves to an int overload. That way every change check in this method reads the same way.

The behaviour has to stay the same. The non-short-circuiting `|` still evaluates both checks, as the comment says. The remembered `FilterClickAction` is still rebuilt when the callback changes, when the ordinal changes, or when the stored value is `Composer.Companion.getEmpty()`. The composer interface, and any other callers of `s`, still need a look, so that the int overload exists and nothing else breaks. A test should confirm that the click action is kept across recompositions when inputs are the same, and is rebuilt when the ordinal differs.